The ViewBinding classes for our activities keep their clicked views in fields named after raw numbers, such as view2131820688 and view2131820730, in SettingProfileImageActivity_ViewBinding and others. Nobody reading the binding or unbind code can tell which field holds which view without looking up the numbers. The fields should have names that say which view they hold, so these classes can be read and maintained.

In SettingProfileImageActivity_ViewBinding the constructor finds image_view and save_button. It stores each in a private View field, view2131820688 for the image view and view2131820730 for the save button, and attaches a DebouncingOnClickListener to each. unbind later calls setOnClickListener(null) on both fields and then nulls them. The code works. The only problem is that the field names are opaque numbers. The same number also appears in several classes: view2131820730 is the save button in the interesting-area, user-tag, change-password and goal bindings as well. That suggests a resource-based origin, but the name still tells a reader nothing locally. I'll rename each field after its view id in camelCase with a View suffix, giving imageViewView and saveButtonView. The result reads a bit oddly for image_view, but it keeps one mechanical rule across every binding class and avoids ad hoc names.

This is a pure rename. Lookups, casts, listener bodies, debouncing and the order of teardown in unbind stay as they are. Each field is assigned in the constructor and cleared in unbind, and both sites must change together. The field is private, so nothing outside the class refers to it. The sibling binding classes get the same treatment with their own ids, for example addButtonView, passwordRecoveryButtonView and studyGoalEditButtonView. No behaviour changes, so a compile plus a bind/unbind smoke test is enough. The test should check that tapping each view still fires its method and that unbind detaches both listeners without a null pointer.